The family-details request still extends the old `RequestPackage` base class, while the other protocol requests are moving to `ParamRequest`. It should use the same base so that all requests in the network layer share one request abstraction. No observable behaviour should change.

`GetFamilyDetailsProtocol` has a private static `FamilyDetailsRequest` that extends `RequestPackage`. It overrides `getPostRequestEntity`, and a comment there says no body is sent because this is a GET. `CheckFamilyLeaderProtocol.LeaderInfoRequest` is being switched to `ParamRequest` at the same time, and other files are probably getting the same migration. The fix for this file is to change the import and the superclass to `ParamRequest`. I am not rewriting the request logic, because the aim is consistency, not new behaviour.

I still need to check that `ParamRequest` declares `getPostRequestEntity` with the same signature, so the `@Override` still compiles. I also need to check that it covers any other abstract methods `FamilyDetailsRequest` currently implements, such as the method, URL and param hooks. If it has new abstract members, they will need implementations here. A test should confirm that the family-details request still goes out as a GET with the same parameters and a null body.